Several test classes repeat the same steps. Each one clicks the consent form's positive button and then idles, and each one reads the message text of the latest dialog by hand. Some spell the AlertDialog class in full, and one keeps its own private copy of the message lookup. These shared steps should live once in the common test base, so tests read clearly and stay consistent.

At present, AppTestBase.launch() starts the activity, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. ConsentAdsTest and RulesTest repeat that click-and-idle inline after start() or launch(). RulesTest casts with the fully qualified android.app.AlertDialog, and one ConsentAdsTest check reads the dialog message through a fully qualified TextView cast. MenuDialogsTest has a private message() helper that does the same lookup. I want a static answerConsentForm() in the base that clicks the positive button on latestDialog() and then idles. launch() should call it, so the launch path and the tests that start the activity themselves use the same steps.

I also want message() moved up into the base as a static helper, which means importing TextView there. MenuDialogsTest then drops its private copy and its TextView import. Both helpers assume the latest dialog is the consent form or a dialog with a standard android.R.id.message view, which is what these call sites already assume. Behaviour should not change: the existing assertions on the consent prefs, the toast count and the dialog text should still pass unchanged.